The floating pop-up player misbehaves. On devices older than Android O it asks for an invalid window type, so the overlay probably can't be added at all. After the first tap on the pop-up, the service never records that the tap happened, so later taps don't show or hide the controls as expected. The pop-up should appear on every supported version, and tapping it should behave consistently.

In `FloatingService` the layout params for the floating window have two branches. From O onward they use `TYPE_APPLICATION_OVERLAY`. Below O the window type passed is a bare -1, which is not a real window type, so the window manager would probably refuse or mishandle the overlay. The fitting pre-O type for a floating view drawn over other apps is `TYPE_PHONE`, so I'll use that. I'll keep the version check rather than merging the branches, because `TYPE_APPLICATION_OVERLAY` doesn't exist before O. The flags and pixel format stay as they are.

The touch listener's tap branch decides whether to show `mLl_volume` and the other controls. It reads `mIsFirstClicked`, but that branch never sets the flag. So the state that follows a first tap is probably never reached. I'll set `mIsFirstClicked = true` once the tap is handled, just before returning true. I still need to check where the flag is reset, probably on move or when the controls hide, so that toggling keeps working both ways.

A Robolectric test should start the service, simulate a down and up tap on the floating view, and check that the control visibility changes on repeated taps.